In the order list's 退款/售后 (refund/after-sale) tab, the row for a refunded order does not show the same status as that order's detail screen. The row should read as the detail does, for example "同意退款" (refund agreed), so users are not given conflicting information.

The test for the 退款/售后 filter checks only that four rows appear and that 王芳 is among them. It never looks at the status text on a refunded order's row. The row probably builds its status label from a narrower mapping than the detail screen uses, so a refunded order comes out with a generic or wrong label instead of "同意退款". I want the list row to use the same status wording as the detail screen rather than a second, separate mapping. The other files that change probably hold that fix.

The test should pin down what the user sees. I'll find the RecyclerView by its id, order_fragment_rv_list. Then I'll use scrollToPositionWithOffset(3, 0) on its LinearLayoutManager so the fourth row is actually bound, call d.await() to let layout settle, and assert that "同意退款" shows. That needs the LinearLayoutManager and RecyclerView imports. Scrolling matters because the fourth row may be off screen and never bound otherwise.